The fixed-size image helpers in PicassoUtil that take an explicit size or width/height and apply centerCrop or centerInside do not work. Picasso rejects a request that combines an explicit resize with fit, so no image loads. These helpers should load images at the requested dimensions with the requested scaling.

Today loadImgSize2CenterInside, loadImgSizeCenterCrop and loadImgSizeCenterInside each build a request that calls resize with explicit dimensions, then centerCrop or centerInside, and then fit. In Picasso, fit means "measure the target ImageView and resize to it." It cannot be combined with an explicit resize. Picasso throws an IllegalStateException when into() is called on such a request, so these helpers fail instead of loading anything.

The caller already supplies the size, so fit is the part to drop. I'll keep resize plus the scale mode. The alternative is to drop resize and keep fit, but that would ignore the size arguments and make the methods pointless. Nothing else in the class needs to change. There are probably other helpers that rely on fit alone, and those are fine as they are. A test should check that each of the three methods builds a request with the given target dimensions and the chosen scale mode, and that into() completes without the IllegalStateException.